In the exam correction screen, loading a student's answer card has two faults. If the server returns a result with no wrapper or no image info, the loading view still shows success, and the teacher sees an empty card that can still be saved. Also, when the teacher switches students quickly, a late response for an earlier student can overwrite the card now on screen. Loading should only show success when the card really loaded. It should show an error otherwise, and it should ignore responses for a student who is no longer selected.

Right now the method that loads the card calls getCorrectResult with mCurMarkBean.studentId. On success it calls bindCardViewData and then mLoadingIndicatorView.success() with no further check. bindCardViewData returns without doing anything when result.wrapper or result.wrapper.imageInfo is null, so the screen shows success with nothing bound. The callbacks also never check which student they belong to. If mCurMarkBean changes while a request is in flight, the old response binds the wrong student or replaces the current state with its error.

I'll store mCurMarkBean in a final local before the request, and return early from both callbacks when it no longer matches mCurMarkBean by reference. In onReqSuccess I'll add the null check myself. On an empty result it disables mTvSave and calls error("加载失败", null). Moving the check to the caller is better than having bindCardViewData return a flag, because the caller already owns the loading state. The guard inside bindCardViewData stays, with its comment updated.

Tests should cover three cases: a null wrapper or null imageInfo gives an error state with save disabled, a stale success is ignored, and a stale failure is ignored. The retry path reuses this method, so it gets the same guards.